The Completable subscriber adapter is written against unclear local names (Rvb, Pvb, Subscription3, RxPlugins) instead of the real RxJava 1 types. It should work directly against the library so it builds alongside the related Completable code and routes errors through the standard global hook.

Today SubscriberAdapter implements Rvb, keeps a Pvb owner, and receives a Subscription3 in onSubscribe, which it stores in its Task. onError reports to RxPlugins, unsubscribes the task, then calls Pvb.a(e). These names are unclear and do not match what the neighbouring code now uses. MergeCompletable is on rx.Completable, rx.Observable, rx.Subscriber and rx.plugins.RxJavaHooks. Other classes such as AbstractSubscriber and CountingCompletableObserver are moving to io.reactivex types. This adapter belongs with the RxJava 1 side, so I am switching it to rx.CompletableSubscriber, rx.Completable and rx.Subscription, and sending errors to RxJavaHooks.onError.

I will keep the order in onError the same: report the error, release the subscription, then forward it. The inline comment describing that order should name the new hook. The final forwarding call is the weakest point. Pointing it at rx.Completable.OnSubscribe needs a careful look, because OnSubscribe is probably a type, not a callable method. Task.set and unsubscribe also need checking against rx.Subscription. A test should confirm that an error reaches RxJavaHooks, unsubscribes the task, and is then forwarded.